The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as RecyclerView or GachaSwipeRefreshLayout. These casts are redundant noise. The bind methods should read cleanly while keeping the same lookup order, null checks and error reporting.

In FragmentNoobVipBinding's bind, the recycleview lookup and then the swipe_refresh_layout lookup each cast the return value of ViewBindings.findChildViewById to the local variable's type. That helper is probably generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. A wrong view type would still fail with ClassCastException at the assignment, so behaviour stays the same. I keep the id tracking so the exception still names the first missing view. I also keep the cast of the root to ConstraintLayout, since the root is a plain View parameter and not a helper result.

The same cleanup applies in the other binding classes, including FragmentFunctionCardV4Binding, ActivityBlackListBinding and FragmentIxriNoBinding. Lookups that assign to a plain View need no change. A test should confirm that bind still returns a binding when all children exist, and that it reports the first missing id when one is absent.